The death-rank calculation in the arena death handler is clumsy. It reads the player count into a variable, increments it, and copies it into a final variable only to print it. It should be simplified into one clearly named rank value, and the message players see must stay exactly the same.

Right now the handler reads the size of the arena's "players" string list from the config into `pia`. It increments `pia` and copies it into a `final int r` before building the "You've been ranked #" message. The `final` copy does nothing, since no lambda or inner class captures it, and the names `pia` and `r` say nothing about what they hold. The comment above already states the rule: rank is the number of survivors plus one.

I'll compute `rank` in one expression, the list size plus one, and use it directly in the message. The result matches the old code for every list size, including an empty list, which gives rank 1. The message text and the lines after it stay as they are. This only restructures the code, so a test would just confirm that a death with N remaining entries in "players" still reports #N+1. That assumes the dead player is removed from the list before this point, which probably deserves a quick check.